The magic study screens bind their layouts through a generic `viewModel` variable imported from several different `BR` packages, and some activity code even uses `ResultCodes` constants as binding ids. These binding references should point at one shared `BR` class and at variable names that say which layout they belong to.

The word page adapter imports `BR` from `com.fenvetia.bedrock.base` and sets `BR.viewModel` to the holder on each bind. Sibling classes use `com.fenvetia.bedrock.magic.BR` or `shared.support.core.magic.BR` instead. This spread of packages makes it unclear which module owns the ids. One generic `viewModel` name also has to serve fragments, adapters and item holders that hold quite different objects. I want every file to import `com.fenvetia.bedrock.BR` and to bind under a name tied to its layout. Here that is `BR.magicStudyWordPageItem`, matching the style of `magicStudyFollowAnswerIndicatorItem`.

The layout XML probably needs its `<variable>` renamed to match, or `setVariable` will return false and silently bind nothing. That is the edge case a test should catch. It should inflate a page, bind a word, and assert that `setVariable` returns true and the word text appears at once. I keep the `executePendingBindings` call so a recycled page never flashes the previous word. The other fragments and adapters get the same change to their imports and variable names.